The permission helper that builds the "open settings" dialog and reads permission labels still relies on a set of in-house wrapper classes: a custom dialog builder with a raw parameter object, a numbered button listener, a text-cleaning utility and its own compat shims. These are hard to read and hard to maintain, and they sit apart from the standard Android libraries the rest of the app is moving to. The helper should build its dialog and handle label text with the standard AndroidX APIs instead. The dialog's title, message, buttons and non-cancelable behaviour should stay the same.

Right now the dialog is built by creating an `AlertDialogBuilder` with a second argument of 0. The code then casts its `params` field to `AlertParams` and writes `title`, `message` and `cancelable` directly onto it. The message goes through a one-argument `HtmlCompat.fromHtml`. The positive button gets a `SettingsButtonListener` built with the code 2, the settings intent and the context. What these classes do inside is unclear from their names alone, so each one needs a clear standard equivalent. The label lookups pass every label through `StringUtils.cleanText`.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use its setters: `setTitle`, `setMessage`, `setCancelable(false)`. The null negative listener stays, so Cancel still only dismisses. `HtmlCompat` moves to the AndroidX version, which needs an explicit mode. `FROM_HTML_MODE_LEGACY` keeps the `<br />` and `<small>` markup rendering as it did. I could write a small listener class in place of `SettingsButtonListener`, but that would keep the opaque numbered-kind pattern. Instead, the positive button gets a lambda that hands the intent, context, dialog and `which` to a handler method in this class. That handler probably has to start `settingsIntent` from `ctx`, and I still need to check what code 2 did so nothing is lost. For label text I'll use `toString().trim()`. If `cleanText` did more than trimming, such as collapsing inner whitespace, the labels could look slightly different, so that is worth a look.

The label logic stays the same otherwise. If the loaded label equals the permission string, the code falls back to `nonLocalizedLabel`. The group text still comes from the group's description. The other helpers, `DialogHelper` and the log dialog consumer, are being moved to the same AndroidX and Material builders. Any callers of renamed methods such as `setLoadingMessage` also need updating.

A test should check several things. The returned dialog cannot be cancelled. Its title is the settings-request string, and its message renders the HTML with line breaks. Cancel only dismisses, while the settings button opens the given intent. A label with surrounding spaces comes back trimmed. A label equal to the permission name falls through to the non-localized label.